This shared utilities file does not build. It depends on helpers from an `unnamed` package: an error reporter, a click-event source and an event consumer. Nothing in the project resolves them. Neighbouring utility files already use RxJava and RxBinding types directly.

Other code also calls several of these helpers by shorter names that do not exist here yet:
- `logError` on a Throwable
- `windowToken` on a Context
- `visibleIf` and `onThrottledClicked` on a View
- `showMessage` on a Context

The file needs to compile against the real libraries and offer those names. The existing behaviour must not change: the 500 ms click throttle, error logging, and a status bar height of 0 on failure.

Three places in this file depend on the unresolved `unnamed` helpers. `setOnThrottledClickListener` builds its stream from `ViewClickEvents.clicks(this)` and subscribes an `EventConsumer`. `getStatusBarHeight` sends its reflection failure to `ErrorReporter.report`. The `unnamed.AppConfig` import is a separate matter, and I leave it alone. The other utility files in this pass are switching the same kinds of dependency to RxJava's `Consumer`, RxAndroid's `AndroidSchedulers` and the support library's `DrawableCompat`. For consistency I follow that lead here.

For clicks I use `RxView.clicks(this)` from rxbinding2 and keep `throttleFirst(500, TimeUnit.MILLISECONDS)` exactly as it is. The success path becomes an RxJava `Consumer<Any>` that calls `action(this)`. The error and completion handlers stay `FunctionConsumer(LogUtils::printStackTrace)` and `NoOpAction`. `LogUtils.printStackTrace` now exists and prints only when logging is enabled, so that path still resolves.

For the status bar failure, I could call `LogUtils.logThrowable`. I prefer this file's own top-level `logError(e)` instead. It already logs locally and reports to Crashlytics when crash reporting is on, and it tolerates a failure while reporting. That keeps error handling in one place. The function still returns 0 after the catch, so callers must keep handling a zero height.

The short names are thin aliases that delegate to the existing functions, so there is only one implementation of each behaviour:
- `Throwable.logError()` calls `logError(this)`.
- The `windowToken` property reads `getWindowToken()`, which still yields null for a non-Activity or an Activity without a window.
- `visibleIf` calls `setVisibleIf`.
- `onThrottledClicked` calls `setOnThrottledClickListener`.
- `showMessage` calls `showToastMessage`.

I use aliases rather than renaming the originals because Java-style callers and other files probably still use the long names. The companion `UiUtils`, `DialogUtils` and `ClipboardUtils` changes take the same aliasing approach.

Tests should pin down the following:
- Two clicks within 500 ms invoke the action once.
- A click after the window invokes the action again.
- `getStatusBarHeight` returns 0 when the reflection lookup throws, without crashing.
- Each alias behaves identically to the function it forwards to.

I also need to confirm that callers still referencing the `unnamed` types elsewhere are migrated.